Two screens go stale after the user changes something on a page opened over a profile. When ann edits her own profile (a new name and a new about text) and presses back, her profile underneath still shows the old values. When she answers the last compatibility question from bob's profile, his profile comes back still showing the "answer the questions" prompt instead of their compatibility percent. The profile should reflect the new state as soon as it is on top again, without a reload. The tests should also prove this.

Today the profile test suite only checks navigation. The compatibility test answers the questions on bob's profile and then only waits for the questions page to close with the profile page on top. The own-profile test taps the edit container and only checks that the edit page opens over her profile and that the share page does not. Neither test looks at what the profile displays afterwards, so stale content passes.

The cause is on the producing side. When `PeopleProfileEditFragment2` saves, it posts `NicknameChangedEvent` only if the nickname differs, and then calls `exitFlow()`. Nothing announces a change to the about text, or a save in general. `CompatibilityViewModel.onFinish()` schedules `hideLoading()` and, when `showsIntro` is set, posts `UiStateSlot42`. It posts nothing that the profile could react to. On the profile side, `refreshProfile()` calls `updateAccount()`, which probably reloads the account but does not rebind the visible views. So even a refresh would likely leave the old name, about and compatibility prompt on screen.

I will make the edit save always post a profile-refresh event just before `exitFlow()`. I will make `onFinish()` post a profile-state event and a compatibility-updated event. `refreshProfile()` will call `restoreContent(binding)`, so a refresh redraws the bound views. I prefer this to refreshing in a lifecycle callback such as resume. The profile fragment stays underneath the pushed page, so I am not sure it gets a useful callback when that page pops. An explicit event also says exactly when the data changed. Posting before `exitFlow()` lets the profile update while it is still covered. I still need to confirm that the profile's event subscriptions route these events to `refreshProfile()`, or to something that rebinds the compatibility block.

Edge cases matter for the assertions. The displayed name may carry extra text after the nickname, so the check should be that it starts with "Robin", not that it equals it. The about section is a container of views, so I compare its collected texts with `viewTexts` against a single-item list. On the edit page, the name field is a recycler item in `containerAboutView`, so I wait until the item at position 0 is bound and reads "ann" before editing it. Saving happens on back and may depend on text watchers settling, so the test idles the main looper for 500 ms before pressing back. For compatibility, the result shows in `profileCompatibilityItems` once `profileCompatibilityNoHave` is hidden, and I only check that some text ends with "%". Computing the exact value is not this test's concern.

The tests should pin three things. After the fifth answer, bob's profile hides the prompt and shows a percent. After she edits her name and about and presses back, the edit page is gone and her profile is on top. That profile then shows the new name prefix and exactly the new about text. I will rename the edit test and update the compatibility test's doc comment so each states the outcome it now checks.